The home-screens test for profile setup never checks a cold start that still has no profile of the user. This happens when the app closes before the profile arrives. We want the test to show that on that next start the program does not get stuck and still reaches home once the profile comes. This matters because users who quit early must not be stranded.

In profileInitRefusesNamesThenOpensHome, the test first rejects bad names and then accepts "Erin Li". It checks the display name and gender on AccountManager.getAccount2(), calls launch(), and waits for HomeActivity. By then the user profile has probably already arrived and is held in memory, so the second start only exercises the easy path. The case where the app was closed before the profile came is never tested.

To cover that case, I first wait for UserManager.getUser2() to become non-null, with a 10-second bound. While waiting I idle the main looper and sleep briefly, so the in-flight fetch settles and cannot land after the reset. Then I clear the user with UserManager.clearUser() and also null the static currentUser field through ReflectionHelpers, since clearing alone may leave a cached instance. Only after that do I launch again. The existing awaitScreen call then pins down that home still opens once the profile is fetched again. I also update the doc comment to describe this.